The WeChat login presenter still reaches the account manager through `KpApp.getInstance()` and calls `wxLogin` and `wxPhoneLogin`. The account manager is now exposed through the app component and uses different method names. The presenter needs to follow that API so it compiles and WeChat login keeps working.

Today `loginWithWeChat` and `loginWithWeChatPhone` clear the error, then call `KpApp.getInstance().getAccountManager().wxLogin(true, code, ...)` and `wxPhoneLogin(code, tokenType, true, ...)`. The app is being moved so that managers are reached through `KpApp.getAppComponent()`. Sibling presenters such as the bind and switch-staff ones are being moved the same way, and several account manager methods are renamed. On the component's account manager the WeChat calls are probably named `validateWx` and `loginByWx`. I only change the accessor and the method names. The argument order stays exactly as it is, and so do the `Callback<String>` handlers and the `addDisposable` wrapping.

I need to check that `validateWx` really takes (boolean, String, Callback) and `loginByWx` takes (String, int, boolean, Callback), with the same meaning for each flag. A mismatched boolean would compile and quietly change the behavior. A test should confirm that each presenter method calls the expected manager method with the code, token type and flag passed through, and that the view is updated on success and on error.